The dialog classes carry small code-quality problems that make them harder to read. Window backgrounds are made transparent with a bare literal 0, and an Activity check in the constructor assigns a variable that is never used. Please tidy this up without changing how the dialogs look or behave.

In ProgressDialog's constructor the window background is set with new ColorDrawable(0). That is transparent, but only a reader who knows ARGB packing would see it. A little further down, the constructor checks whether the context is an Activity, casts it to a local act, and then does nothing with it. That dead block is the only reason android.app.Activity is imported. I'm swapping the literal for Color.TRANSPARENT. It is the same value, so rendering does not change, and it states the intent. I'm also deleting the empty check along with its now-unused import. Color needs to be imported in its place. I could put the cast to real use, but nothing in this constructor needs an Activity, so removing it is the honest fix.

The same pattern probably repeats across the sibling dialogs (WaitDialog, MessageDialog, OpenFileDialog, the date pickers, and the unused act check in CallAppDialog), so I'm applying the same cleanup there. Before dropping the Activity import anywhere, each of those files needs a check that nothing else still uses it. No behaviour changes, so a test would only need to confirm the dialog still shows with a transparent window and is not cancelable.